Deleting an account can leave a trap for the next person who signs up. If the deleted member had the highest id, a new member may be handed that same id. They would then inherit whatever still points at it, such as the deleted member's orders. Account deletion should truly retire the id: the next new member must get a fresh one and start with no orders. The account-deletion job should show this end to end. It should sign up a brand-new member, delete that account, and then sign up another, rather than only deleting a seeded member.

Today the deletion test goes through `settings()`, which starts the flow with the fixed "session-of-a-member" session, member 1001. It walks through account safety and the two confirmations. It then checks that member 1001 and that session are gone and that the app is back on `LoginTypeActivity`. Member 1001 is seeded data. Deleting it probably never touches the case where the removed row holds the largest id. That case is where a store that hands out ids as "largest existing plus one" would reuse the number. The reused number would silently attach leftover rows such as orders to a stranger.

So the test needs a member who is certain to be the newest. I start with no session and accept the agreement box. I log in by SMS as 13800000002, reading the code from the server's `smsCodes()`, and expect `MainActivity`. That member should be 1002. I capture its session from `SPHelper` so I can check afterwards that exactly that session is gone. The confirmation text becomes "请注意，将138******02账户注销".

Reaching settings from an already-launched flow is the same tap sequence `settings()` uses. I split that tail into `toSettings(flow)` and keep `settings()` as launch-then-`toSettings`, so the other tests stay unchanged.

After deletion I set `yjh.jverify.phone` to 13912345678 and check the agreement box again. I tap login and confirm, which should land on `EditInviteCodeActivity` as a new member. The test then pins two things. The member found by phone has id 1003, not 1002. No row in `orders` has `memberId` 1003. The orders check matters more than the id alone, because it is the visible harm of reuse.

On the server side, the fake store's id allocation probably has to keep a running high-water mark rather than derive the next id from the rows present. That still needs a look, along with whether other tables share the same allocator.